Many contact screen tests repeat the same two steps: wait up to five seconds for a ListView to show certain rows, then assert that it shows them. The expected string is written twice each time, so the two copies can drift apart and the tests are noisy to read. The tests should state the expected rows once per check, with the same behaviour as now.

In this group test and in the card, number-matching and address-book tests, many list checks are an AppHost.waitFor on rows(list).equals(expected) with a 5000 ms limit, followed by assertEquals on the same string. The waitFor result is ignored, so the assertEquals is what makes the test fail, and it also shows the actual rows in the failure message. That is why I keep the assert and don't switch to assertTrue(waitFor(...)). I'll add one static helper on the shared ContactScreens base class. It takes a ListView and the expected string and does the wait and then the assert. Each paired call becomes a single call. AddressBookTest and NumberMatchingTest then no longer use AppHost directly, so I drop those imports.

Some checks stay as they are. The isEmpty wait is already wrapped in assertTrue and has no string to compare. A lone waitFor with no assert after it, like the one waiting for "Z:周八", is left for now. Turning it into an assert would make the test stricter, and that belongs in a separate decision. The tests should still pass with the same row strings and the same five-second limit.